Animation settings let users choose a preset, a level and a scale, but there is no way to choose the easing curve. Users want to tap an easing curve option and have that choice persist and take effect, with the preset switching to "Custom" once they do.

Right now CobaltState holds animationPreset (default "Default"), animationLevel and animationScale. Each has a setter that writes to prefs and then updates its StateHolder, and setScale uses SettingsRepository.KEY_ANIMATION_SCALE. Nothing stores an easing curve, so an easing chip in the UI has nowhere to write. I'll add an animationEasing StateHolder defaulting to "Emphasized" and a setEasing(String) that follows the same pattern: putString, then setValue. The chip click handler calls setPreset("Custom") and then setEasing with the chip's value. That ordering matters, because choosing a curve by hand means the settings no longer match any named preset.

I'm writing the pref key as the literal "animation_easing" instead of a SettingsRepository constant. Whatever loads prefs at startup probably still needs to read that key, or the default will come back on every launch. That needs a look. A test should check that setEasing updates both the StateHolder and the stored string, and that a chip click leaves the preset at "Custom".